On the app's start, background workers write to the "GeneralInfo" encrypted preferences while a sign-in on the main thread stores values there too, such as the country. One side's write is sometimes lost. Both writers' values should survive whatever the interleaving, because a lost value breaks later starts.

Today the `putString`, `putBoolean`, `putInt`, `putLong` and `remove` methods of `EncryptPreference` each call `edit()` and put into it with no locking. The editor is probably shared per instance. So when a worker thread commits while the main thread has just put a value, the main thread's pending edit can be dropped or overwritten. I'll make these mutators `synchronized` on the instance. That is cheaper than giving each caller its own editor, and the call shape `put...().commit()` stays the same. Whether `commit()` itself takes the same lock still needs a look, because the put and the commit must not interleave with another thread's commit.

The test starts a thread that commits "worker" 20,000 times. Meanwhile the main thread puts and commits "main" and reads it straight back. It counts every successful commit whose read-back differs. It should pin down zero lost values and the worker's final value of 19,999.